The main screen's view model no longer compiles. Its word list and notebooks section declares the local notebook word store twice, once as a leftover temporary line, so the class has conflicting declarations. A few stray imports also sit out of order among the others. I want the class to build again with one clearly documented word store, so the app and its tests can run.

In the word list and notebooks region of `VocabViewModel` there are two `internal val repo` properties. The first is a line marked `// TEMP` that builds the store through its fully qualified name, `com.vellerio.wordbuddy.data.NotebookWordStore()`. The second is the documented one, `NotebookWordStore()`, which uses the existing import. Kotlin rejects two properties with the same name in one class, so the whole file fails to compile. Both lines create the same type with no arguments, so which one I keep makes no difference to behaviour. I keep the documented declaration, since its comment explains that the store's items are the words of the notebook on screen, and I drop the temporary line. Renaming one of them instead would leave two separate stores, and callers using `repo` could end up holding a different store than the view model works with.

The imports of `viewModelScope`, `Job`, `launch` and `VocabEntry` look like leftovers from the same edit, and some sit out of alphabetical order. I remove them, but I still need to check that nothing else in the file uses them, and the compiler will report any that are still needed. Beyond a clean build, a test should check that `repo` is a single store shared by everything in the view model that reads or writes notebook words.